The app's user profile screen, like many others, still calls the backend over plain http: loading the profile, saving nickname, real name and gender, and uploading a portrait. Every call should go over https to the same paths, so no screen sends user data or session ids in cleartext. Newer platform rules may also block cleartext traffic.

In UserInfoAty the endpoints are hardcoded string literals. getInfo and the save call go through HttpHelper.postString. The portrait upload works differently: it builds a PostFormBuilder from OkHttpUtils, sets the url on it, and attaches the sessionid and the image file. All three use the http scheme. The paths and parameters are fine, so the only thing to change is the scheme. The upload is easy to miss because it does not go through HttpHelper, so I have to check for it on purpose.

The repetition suggests pulling the host into one shared base URL. But the same literals are spread across many activities, including MineAty, the message screens, the shop and water screens, and the overridable commitUrl field in AfterCommitAty. I'd rather keep this a mechanical scheme swap everywhere and leave consolidation for later. Subclasses that replace commitUrl probably carry their own literals and still need a look. A project-wide search should confirm that no request URL still starts with http. A test should check that profile fetch, save and the multipart portrait upload each hit the https URL with unchanged parameters. Relying on a server redirect from http is not an option, because a redirect can lose the body of a POST.